The DOT parser rejects any statement list that contains no statements. A graph or subgraph body written as "subgraph s { }" fails with a "()+ expected at least one occuence" error, even though DOT allows empty bodies. Such input should parse without error and give an empty body.

The method that reads the statement list is a generated one-or-more loop. Its default branch throws "()+ expected at least one occuence" when _cnt1 is still false, meaning no statement was matched. At one call site, just after matching token 10 (probably the opening brace), the caller avoids this by checking LA1() first and skipping the call when the body is empty. The comment there says this is the only reason empty bodies work. Any other path into the statement list, such as the one used for "subgraph s { }", still reaches the loop with no statement and throws.

Rather than copy the lookahead guard into every caller, I'll relax the loop itself. It will throw only when nothing was matched and the next token is not 11, which I take to be the closing brace. Any other unexpected token still throws. The caller's guard can stay, and its comment gets shortened so it no longer claims the statement list demands a statement. The other affected files still need a look to see whether the grammar should change the same way. Tests should cover "subgraph s { }" parsing cleanly with an empty body, and a stray non-statement token still failing.